The class for login follow-up actions in the ResultLogin package is misspelled as ResulLoginActions. It should be called ResultLoginActions to match its siblings ResultLoginBody and ResultLoginUser. That keeps the name searchable and consistent for anyone reading or extending the login result handling.

The action class in the ResultLogin package is named ResulLoginActions, with a missing "t". Its siblings are ResultLoginBody and ResultLoginUser. ResultLoginBody exposes it through a List field, getActions and setActions. LoginPresenter imports it, types its local list with it and loops over it. In that loop, a "subscribe" type sets the flag and a "mobile" type asks for phone binding. I am renaming the class, not adding an alias or a subclass, because a second name would keep the typo alive. The rename changes no behaviour. The subscribe and mobile handling stays as it is, including the throw on a null type or force.

Every reference has to change at once or the build breaks. That covers the class declaration and ResultLoginBody's field and accessors. It also covers the imports and loop variables in LoginPresenter, LoginPresenterImpl2, PhoneLoginPresenter, VisitorRegisterFragment and LoginManager2. I'll leave the loop variable resulLoginActions alone, since it is only a local name. If actions are parsed from JSON by field name, the class name probably doesn't matter, but reflection or keep rules that use the name still need a look. A compile check, plus a test that ResultLoginBody still parses an actions list, should be enough.